In the system notice list screen, pulling to refresh misbehaves for non-zero notice types. For type 9 the list often does not update after a refresh, and the refresh spinner can stay spinning. Other types never get request parameters set up, so any later server request for them lacks page size, type and sender. Refresh should reliably show the current messages for every type.

Right now the fragment builds `params` (pageSize, type, and senderId when the type is non-zero) only inside the `noticeType == 0` branch. That nested `noticeType != 0` check can therefore never be true, and for any other type `params` stays unset. I'll build the params unconditionally and keep only the initial `doGetNoticeList(false)` call limited to type 0. senderId may be -1 when the argument is absent, and I pass it on as it is. In `onRefresh` for type 9, the code replaces `messageList` with a new list from `messageService.queryNewMessage`. But the existing `NoticeInfoAdapter` was built around the old list object, and `setAdapter` does nothing when `adapter` is non-null, so the screen keeps the stale data. Reassigning the list and forcing a new adapter is one option. I'd rather clear and refill the same list so the adapter's reference stays valid.

I'll also widen the `setAdapter` guard so that it rebuilds when the recycler view's current adapter isn't ours, for example after the view is recreated. Nothing in `onRefresh` stops the swipe spinner on the type 9 path, so I'll call `setRefreshing(false)` at the start. For type 0 I still need to check whether `doGetNoticeList` handles the spinner itself. A test should check three things: a type 9 refresh shows newly stored messages, the spinner stops, and a non-zero type gets params that include senderId.